In the session-setup runnable that assembles session metadata, the fields read from the session info object have names that say nothing about what they hold. Examples are `valueOf`, `ReflectiveGenericLifecycleObserver`, `GenericLifecycleObserver` and `Keep`, and the enum for identifier kinds is also called `Keep`. This makes the code hard to follow and easy to get wrong when passing arguments by position. These references should use names that describe their meaning: the id settings, the context, the endpoint, the API key and the kind of identifier. Behaviour must not change.

The runnable reads from `this.outer.sessionInfo`. It takes an id map, a string field, a string from a method call, and the id manager itself, all through a field named `valueOf`. It then builds a `SessionMetadata` and passes `sessionInfo.ReflectiveGenericLifecycleObserver` to `zaar.onCancel`, followed by `sessionInfo.GenericLifecycleObserver` and `sessionInfo.Keep` as the last two arguments. The id map is keyed by `zaba.Keep`, and the font token is looked up with `zaba.Keep.FONT_TOKEN`. From the roles, the `valueOf` field is the `zaba` id/settings holder, `ReflectiveGenericLifecycleObserver` is probably the context, and the last two are probably the endpoint and API key. Those same opaque names show up across many classes, so at a call site they say nothing about what they hold.

I am renaming the fields on `onCreate` to `settings`, `context`, `endpoint` and `apiKey`, and the nested enum `zaba.Keep` to `zaba.IdKind`. I am not touching every member at once. The static helper `zaba.Keep(String)` and the members on `zaba` such as `ReflectiveGenericLifecycleObserver` and `values()` keep their names for now, because that is a separate rename with its own call sites. Renaming the enum frees the `Keep` name so it no longer means both a type and a method. Related renames elsewhere follow the same approach: `onActivityStarted.getInstance`, `handler.context` and `handler.defaultHandler`.

Every other reader of these fields and of `zaba.Keep` as an enum has to be updated, including the enum's declaration and any switch statements over it. These probably live in `zaba` and other metadata code, and still need a look. Argument order into `SessionMetadata` must stay exactly the same. A test should pin down that the metadata carries the same values as before: the font token from the id map, the "RELEASE/INCREMENTAL" OS string, and the endpoint and API key in the last two positions.